The enum that records where a battery reading came from (the Bluetooth battery service, an Apple accessory broadcast, an input device, or the phone itself) is called DeviceType. That name suggests what a device is, which the separate DeviceKind enum already covers. Both have a Phone value, so it is easy to grab the wrong one. Device stores the value in a field called source, and the Java snapshot builder calls its parameter source, but the Kotlin wrapper names it deviceType. I want the enum and every parameter renamed to say "source of the reading", with no change in behaviour, so the two concepts stay apart.

Today HaloStatsUtils.buildSnapshot takes a DeviceType and calls that parameter source. The Kotlin wrapper in front of it names the same argument deviceType. DeviceStateUpdate calls the wrapper with named arguments, either deviceType = base.source ?: DeviceType.BatteryService or deviceType = DeviceType.InputDevice, and it passes DeviceType.Phone positionally for the phone's own reading. Device keeps the value in its source field at constructor position 10, and DeviceSerializer decodes that slot as a DeviceType. So the idea is already called "source" everywhere except the type name and that one Kotlin parameter.

The confusion comes from DeviceKind. DeviceKind answers "what is this thing": Phone, Earbuds, Watch. The other enum answers "how did we learn its level". The two really are independent. The bud scan tests store earbuds with either AppleAccessory or BatteryService as the source, and a watch reports through BatteryService. Folding the reading channel into DeviceKind would lose that. The honest fix is a name that says what the value means, so I am renaming the enum to BatterySource and the wrapper's parameter to source. The constants BatteryService, AppleAccessory, InputDevice and Phone keep their names. DeviceKind.Phone and BatterySource.Phone can then sit side by side in a Device constructor without looking like a typo.

The main risk is persisted state. Devices are serialized, and slot 10 is this enum. If the stored form is the constant name, which I expect for kotlinx enum serialization, renaming the class leaves existing saved states readable. I still need to check whether any serial name or descriptor ties the stored value to the class name. The named arguments are a second trap. Any Kotlin caller writing deviceType = will fail to compile until it becomes source =, which is at least loud rather than silent. The BluetoothEventReceiver import and its BatteryService argument change too, along with DeviceSerializer's local variable and cast.

Beyond the files I know about, every test that builds a Device or asserts on a stored source needs the new type. That includes the widget, bud-scan and Bluetooth event tests, and the snapshot rule tests here. I will search the project for any remaining DeviceType reference, including the Kotlin side, before calling it done.

The tests should show that behaviour is untouched. In the snapshot rule tests only the argument type changes; the expected values stay exactly as they are:
- Readings older than about a month drop out of the history, and a repeated equal level adds nothing.
- A drop from 100 to 60 over two hours gives a weekly wear point of 5.0 hours per hundred percent, and under 30 points of drain gives none.
- The low alert fires once at or below the threshold and is not re-sent at 15.
- lowAlertSent stays set at 25 and clears at 26.
- No alert is raised at night.

If those pass unchanged alongside the bud-scan source assertions, the rename is purely cosmetic, as intended.